Some local variables in the list-loading code have meaningless names, such as `b` for the page of results in the rank screen and `data1` in the category screen. This makes the paging logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In RankFragment's success callback, the loaded items are turned into a mutable list named `b`. That list is then passed to `refreshHelper.updateUI`. Fewer than 10 items means load-more is off, and otherwise `hasMoreData = true` is passed. CategoryFragment does the same with `data1`, using a threshold of 20. It also uses `data1` a second time for the `ClassBean` cast in the selection handler. Nothing is broken. The names just hide what each value holds, and here `data1` sits right next to a `data` variable, which invites confusion.

I'm only renaming. The page becomes `list` and the cast result becomes `classBean`. I'm deliberately leaving alone the control flow, the thresholds of 10 and 20, and the mixed named and positional `updateUI` arguments. That keeps the risk at zero. The new names must not shadow anything in the enclosing lambdas, and that still needs a check. Behaviour doesn't change, so no new test is needed. The existing paging behaviour at the 10 and 20 boundaries should simply still hold.